Several Java coroutine bodies need three UpdateManager members, and the project currently does not build because they cannot reach them. One body cleans stale downloads from the updates folder, one checks a downloaded package, and a third probably uses the pending job. Those callers should compile and behave correctly.

In UpdateManager, getUpdatesDir, validateApk and pendingJob are all private. The Java callers assume static helpers that take the manager as an extra argument, for example UpdateManager.getUpdatesDir(updateManager) and UpdateManager.validateApk(updateManager, file). Nothing like that exists on the class, so those calls do not compile. One fix would be to add @JvmStatic bridge functions with that shape. Widening the members is simpler and avoids a second entry point. I'll make getUpdatesDir and validateApk public and turn pendingJob into a @JvmField var so Java code can read and write it as a plain field. Which Java code uses pendingJob still needs a look.

The subtle part is validateApk's contract. It returns a String?, where null means the package passed and a message means it failed. StoreSuspendLambda currently wraps the result as if it were a Boolean, so it must become "result == null" to mean valid. BackgroundTaskLambda's cleanup already deletes a file only when the result is non-null, and it skips names ending in ".part". A test should check three things: validateApk returns null for a valid newer package and a message for a corrupt or older one, the store lambda maps those results to true and false, and cleanup removes only finished invalid files while leaving .part files alone.